The dependency graph hands out its values through a home-grown single-method provider interface, ValueProvider8, rather than the standard javax.inject.Provider. As a result, every factory, holder and call site (in this case the transcript presenter factory) is tied to that bespoke type. Code written against the standard provider contract cannot be passed in, and anyone reading the graph has to learn an extra interface that does nothing the standard one does not. The graph's provider fields, factory constructors and lookups should use javax.inject.Provider throughout, and the objects that are built should stay exactly the same.

Today TranscriptPresenterFactory resolves several graph entries by casting them to ValueProvider8 and calling get(). Kind 0 reads graph.presenterFactory and the component graph's secondaryFlowable. The default branch reads graph.schedulerSource, graph.clockSource and listConfigSource. It then casts each result to the concrete type it needs: ScopedStoreHolder, TranscriptPipeline, StateHolder57, ClockState and ListConfig. The only thing the code uses from ValueProvider8 is that single get() method, which is exactly what javax.inject.Provider declares.

The project is moving off ValueProvider8 as a whole. ProviderSwitch now implements Provider instead of it. The factory and holder classes (TokenFactory, ModelFactory5, LazyHolder3, ActivityScreenFactory and the rest) change their fields to Provider, the factories change their constructor parameters too, and StoryFetchTask does the same for its navigation lookup. Once ProviderSwitch no longer implements ValueProvider8, a cast to ValueProvider8 here would probably fail at runtime with a ClassCastException, even though it still compiles. So this file has to switch its casts to Provider in step with the rest. I am using the raw Provider type and keeping the downstream casts, not adding generic type parameters. That keeps the edit mechanical and matches how the other files declare their fields. Adding generics would mean touching every field declaration in the graph classes.

I also need to check the whole project for any remaining references to ValueProvider8 before the interface can be deleted. Any implementer that still implements only ValueProvider8 would break these casts. The import of javax.inject.Provider also has to be available, so the dependency on javax.inject probably needs confirming in the build. The comment about reading from component.graph rather than the local graph describes behaviour that stays the same, so I leave it as it is.

A test should build the presenter for kind 0 and for some other kind. It should check that kind 0 returns a ProviderFactory18 and any other kind returns a PagingListAdapter, with no cast failures. That proves the graph fields really hold Provider instances. It is also worth asserting that the scheduler state and clock passed to ReadAlongIntegration come from the graph's providers.